The "No internet connection!" snackbar in the map drawing screen passes a bare 0 as its duration. Readers need a comment to learn that 0 means a long display. The duration should be stated by name so the code explains itself and is harder to get wrong.

Right now showNoInternetSnackbar builds its snackbar on coordinatorLayout with a literal 0 for the duration. The doc comment has to explain that 0 is Snackbar.LENGTH_LONG. The behaviour is fine. The problem is readability: a magic number depends on a comment, and the two can drift apart. Passing Snackbar.LENGTH_LONG directly says the same thing and lets me drop that sentence from the comment. The rest of the comment stays, since it still holds: coordinatorLayout must be assigned in onCreate first, and the context argument is not read.

The same cleanup is happening elsewhere. The scan handlers switch on InventoryModel.MESSAGE_NOTIFICATION instead of 2, and the notification paging uses GlobalObjects.PAGE_SIZE instead of 10. This fits that pattern. It should not change behaviour as long as LENGTH_LONG really is 0, which the existing comment claims. A test would only need to confirm the snackbar still shows with a long duration and red action text.